The chunk conversion class is hard to read because of poor local names. The variable holding a chunk's "isa" slot is called `temp`. A parsed feeding is called `l`. Favorite foods are called `fl` in several loops, a name that means nothing and looks like a typo next to the feeding variable `f`. A private method that builds feature chunk text for an instance is called `version_2`, which says nothing about its purpose. Please give these names that describe what they hold or do. Conversion behaviour and output must not change.

The class turns slot maps into `Instance` objects and back into chunk text. When it reads a chunk, it takes the trimmed value of the "isa" slot into a variable named `temp`. It sets the knowledge type to EXEMPLAR or PROTOTYPE when that value equals `exemplarChunkType` or `prototypeChunkType`, and to INSTANCE otherwise. It also loops over numbered feeding prefixes, stopping at the first counter that has neither a `_name` nor a `_favorite_1_name` slot, and puts each parsed feeding in a variable `l`. In the feeding parser, and in two places that write chunks, each `FavoriteFood` is named `fl`. That name is unclear, and in the parser it sits beside the `Feeding` variable `f`, so it reads like a slip.

Nothing here is a bug. The names simply hide what the values are. `temp` is the chunk type, so I'll call it `chunkType`. The parsed feeding becomes `f`, which matches the convention in the parser. Every favorite food becomes `ff`, which pairs with `f` and is used the same way in the reading and writing code. I'm keeping these names short on purpose. They are loop and block locals with small scopes, and long names would make the dense string-building code around them harder to scan. I'm also leaving untouched names that already carry meaning, such as `tempId`, `tempName` and `innerPropertyName`.

The private method `version_2(Instance, String, String)` returns a string built from an instance, an instance chunk name and a root isa type. From its signature and body, its job is to render the instance as feature chunks. `instanceToFeatureChunksString` says that directly. Because the method is private, any caller must be in this same class. I still have to search the class for every call to `version_2` and update each one, or it won't compile. If there are no callers, the rename is still worth doing, but whether the method should stay at all is a separate question. Public method names stay as they are, so nothing outside the class is affected.

The only risks are mechanical: missing one use of a renamed local, or capturing an existing name. In the favorite-food loops I need to rename every reference, both the id and name checks and the `replace(" ", "_")` calls. I also need to confirm that no `ff` already exists in those scopes. In the feeding loop, the new `f` must not shadow another `f` in that method. I'll check that before compiling.

Behaviour should be exactly the same. The useful tests are round-trip ones that pin down the output. A chunk whose isa equals the exemplar type, the prototype type, or some other value should give EXEMPLAR, PROTOTYPE and INSTANCE respectively. Feedings should parse in counter order and stop at the first gap. A favorite food with a blank id should produce a null id, and spaces in its name should become underscores. Feature chunk text from the renamed method should be identical to what it produced before.